Several composable bodies build layout modifiers by constructing `LayoutWeightElement` and `HorizontalAlignElement` directly. Those are implementation classes from the foundation layout package, not public API, so the UI code is tied to internals that can change or disappear in a Compose update. The same pattern shows up in many screens, including the wallet add-pass form. The weighted spacer and the start-aligned "link_info" hint should instead be expressed through the public weight and align modifiers, with the same layout behaviour as today.

Right now this lambda handles weight by hand. It first runs the "invalid weight … must be greater than zero" check, then builds `LayoutWeightElement(1.0f, true)`. It calls `root.then(weight)` and throws away the result, and passes `weight` straight into `androidx.compose.foundation.layout.a_2.d` as the spacer's modifier. Later, the info hint's modifier is `HorizontalAlignElement(start)` wrapped in the "link_info" test tag. Both constructors come from internal layout types, and that is why the two foundation imports are there.

The public route is to call `Modifier.weight` and `Modifier.align` inside the receiver scopes that declare them. `x0.x1_2.a` looks like the row-scope instance, since it offers weight, and `x0.e0_2.a` looks like the column-scope instance, since it offers horizontal align. Their exact roles are not clear from the names, so I should confirm they are those scope objects. Using `with(scope) { Modifier.weight(1.0f, true) }` keeps the same arguments and fill flag. `Modifier.align(start)` keeps the same alignment value. I'll leave the manual weight check and the discarded `then` call as they are, so this stays a pure swap of how the element is built. Both internal imports go away, and `androidx.compose.ui.Modifier` comes in.

The same swap has to happen in every other file that builds these elements. Once that's done, nothing should reference the internal classes anymore. A search for the two names will confirm it. Tests should check that the weighted spacer still fills the leftover row space, and that the node tagged "link_info" is still start-aligned within its column.